On the search results screen, tapping a result card does nothing, and tapping a category section does nothing either. Users who search can see products and categories but cannot open any of them. Tapping a product should open its product page, and tapping a category should open that category's list of posts. That makes search results usable as a way to get around the app.

Right now the CardListAdapter.Callback that the search results listener sets after setAdapter has empty bodies, so item clicks go nowhere. The interface in the adapter also needs real methods: onItemClicked, onCategoryClick and reachEnd. Clicking a product should call AppUtils.openProductPage with the activity, repository, database and root layout, passing products.get(itemId), 0 and "". This matches how the click listener on the adapter side opens a product. For a category, I'll build an IntentRouter with the same dependencies and call handleAction("100", id of sections.get(position)). My understanding is that "100" is the action code for a category's post list, but that is worth confirming in IntentRouter. Because the anonymous callback captures products and sections, both onSuccess parameters have to be effectively final.

There is an edge case in the naming. onItemClicked receives something called itemId, but I use it as an index into products. Whatever calls it probably passes the adapter position, and that needs checking, or the wrong product opens. If a later search replaces the lists, the captured references could go stale. A test should check that a product tap opens the right product and that a category tap routes with "100" and that section's id.